MotionDelegate is meant to receive shell task results, but it doesn't fit the callback type that ShellTask now stores and that enqueue accepts. It has to be passable as that callback so its target gets the resulting RectBuffer when an asynchronous command finishes.

Today MotionDelegate implements several source interfaces and has an overridden setBuffer(RectBuffer) that replaces target whatever kind the instance was built with. ShellTask keeps its callback in a field and accepts it through enqueue(ResultHandler, AsyncResultCallback). Its field is moving from ResultCallback to AsyncResultCallback, so anything handed over must implement AsyncResultCallback. The cleanest fit is to have MotionDelegate implement AsyncResultCallback and rename setBuffer to onResult. That is probably the interface's method name, but I still need to confirm it. The body stays the same, just assigning target. I'm not adding a separate adapter class, since the delegate already follows a one-class-many-roles pattern.

I need to check whether setBuffer still belongs to an interface MotionDelegate implements. If it does, removing it breaks the @Override. I also need to update callers of setBuffer to use onResult. The target is replaced no matter the kind, so later methods that cast target to their own type can throw ClassCastException. That behavior doesn't change here. A test should enqueue a ShellTask with a MotionDelegate as callback and check that target ends up being the delivered RectBuffer. It should also cover the failure path, where the callback still runs with a default result.